When the system recreates the order details screen, for example after a rotation or after the process is restored, the screen loses the order it was showing. The comment on the factory method says a recreated fragment has no order data, so it shows the error toast in onCreateView. The screen should survive recreation and keep showing the same order, its position and the return-window note (such as "returned within 7 Days") without the user having to navigate back and reopen it.

Today getInstance in OrdersDetailsFragment stores the Datum, orderPosition and returnWithinDays in plain fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back as null for ordersCollection and as the field defaults for the others, so returnWithinDays reverts to 5. onCreateView then hits its error path. The fix has to put the data somewhere the framework preserves, and the arguments Bundle is the obvious place.

Datum is a model class, and I would rather not make it Parcelable or Serializable, since that could ripple into its nested types. Gson probably already handles these models through the network layer. So I serialize the Datum to a JSON string in the Bundle and put the two ints in alongside it. I keep setting the plain fields in getInstance so the first, non-recreated path behaves as before. In onCreateView I restore from the arguments only when ordersCollection is null and getArguments() is non-null. I do this after ButterKnife.bind and before anything reads the data. One trade-off is that a large order is stored as a string in the saved state, which should be acceptable for a single order.

The test should open the details of a delivered order with a 7-day return window, recreate the activity, and assert that the return-policy text still says 7 Days. That value differs from the field default of 5, so a successful restore is visible. After recreation, the return flow should still work against the restored fragment.